The reflection proxy for the credential selection FailureDialogResult class does not behave like the platform class. Every call builds a fresh instance through the hidden no-arg constructor and invokes methods on it, so state never carries between calls. addToBundle and fromResultData are static on the platform side. Their lookup uses the proxy type as a parameter type, and fromResultData casts a platform result to the proxy, which cannot succeed. Tests need to round-trip a result through a Bundle and read its error message from that same result. The proxy must carry a real platform result and forward calls to it.

Right now each of the three wrappers loads android.credentials.selection.FailureDialogResult by name. Each one fetches the declared no-arg constructor, forces it accessible, makes a throwaway instance and invokes the method on that instance. The proxy class has no fields. addToBundle looks up a method taking FailureDialogResultProxy and Bundle. The platform method is declared with its own type, so that lookup can't match. fromResultData casts whatever comes back to FailureDialogResultProxy, and a platform object is never a proxy. getErrorMessage always reads from a freshly constructed object, so it can't report the message of a result that came out of a Bundle. The root issue is that the proxy never holds the platform object it stands for.

I'll give the proxy a constructor property holding the platform object, nullable and defaulting to null, so existing no-arg construction keeps working. For the static methods I'll invoke with a null receiver and stop constructing anything. addToBundle will look up the method with clazz itself and Bundle and pass result.platformObject. fromResultData will wrap whatever the platform returns in a new proxy. getErrorMessage will use platformObject. If that is null, it falls back to the old accessible no-arg construction and stores the new object, so repeated calls on the same proxy see one object. I could keep building per call in getErrorMessage, but then it couldn't reflect a real result. I could also require a non-null object, but proxies are still created without one, for example through Parcelable, so the lazy fallback keeps that path working. The same reshaping is going into BaseDialogResultProxy and the TaskFragmentTransaction proxies, so I'm following that pattern.

Edge cases: a null return from fromResultData now becomes a proxy with no platform object instead of the cast throwing. A later getErrorMessage on that proxy will construct a default instance. Calling addToBundle with a proxy that has no platform object passes null to the static method, and whatever the platform does with that propagates. InvocationTargetException is still unwrapped, and other reflection failures still pass through. The header comment and the parameter-type comment need updating to describe the new flow. The Parcelable write path is unchanged. It probably still carries no data, so a proxy rebuilt from a Parcel behaves like the no-arg one. That needs a look.

A test should put a result into a Bundle with addToBundle and read it back with fromResultData. It should then check that getErrorMessage returns the original message, which pins down that the static calls resolve and that the platform object is carried through. It should also check that two getErrorMessage calls on a default-constructed proxy act on one kept instance, and that fromResultData on a Bundle with no result gives a proxy rather than throwing.